BookTagComp no longer compiles against the shape helpers. Its import of applyShapeBackground points at a package that no longer applies, it passes parameter names the helper no longer takes, and it calls a tag-background method that has been renamed. Tag chips should draw their rounded solid backgrounds as before.

The shape extension now lives under app.ui.shape, and its fill colour parameter is called solidColor. BookTagComp still imports from the old shape package and passes defaultColor when it styles each DzTextView child of the flow layout. In the block that adds marks, it calls updateSolidColor with tagSolidResId. The other components that move with this change, such as TagFlowLayoutComp and BookCoverComp, switch to the new import, to solidColor, and to tintBackground. So I align this file with them instead of keeping a local alias or adding an overload under the old name.

One detail matters. tagSolidResId is a resource id, not a resolved colour, as the existing comment says. tintBackground has to receive that id unchanged, and the -1 guard stays as it is. The radius argument keeps the cornerRadius value. A check should confirm that tagged chips show the configured solid colour and corner radius. It should also confirm that no tint is applied when tagSolidResId is -1.